Several back-stack screens (my notes, my coupons, exam wrong answers, exam ranking) each repeat the same boilerplate. Each has empty loading hooks, snackbar messaging, starting activities, popping on close, wiring a RecyclerView vertically and toggling an empty placeholder. The notes list also carries empty stubs for callbacks it never uses, such as the coupon and state-view ones. The copies differ slightly and are tedious to keep in step. I want these screens to share one implementation of the common view behaviour, with unchanged visible behaviour: same title, list, item click into comments and empty placeholder.

OwnerNoteListFragment currently extends BaseBackFragment and implements UserContract.View directly. It therefore carries its own no-op showLoading and hideLoading, a killMyself that calls pop(), and empty showStateViewState, showSpingViewFooterEnable and showCoupon stubs that exist only to satisfy the contract. In initData it looks up R.id.recycle_view, gives it a LinearLayoutManager on _mActivity and sets the injected NoteRecyclerAdapter. showNotes finds R.id.no_success and sets it VISIBLE when the list is empty and GONE otherwise. OwnerCouponMainFragment, ExamWrongFragment and ExamRankFragment repeat nearly the same lines, so any fix to one copy drifts from the rest.

I'll put the shared part in an abstract MvpBackFragment<P extends IPresenter> that extends BaseBackFragment<P> and implements IView. It supplies empty loading hooks, showMessage via ArmsUtils.snackbarText, launchActivity via ArmsUtils.startActivity, and killMyself as pop(). It also adds two helpers: verticalList(id, adapter) for the find/layout-manager/adapter wiring, and showEmpty(id, empty) for the placeholder toggle. I prefer a base class to a static utility because the helpers need getView() and _mActivity, and because the IView overrides can only be inherited this way. The notes fragment then shrinks to its title, the list, the click that starts OwnerNoteCommentFragment, and showNotes. Its own launchActivity can stay; it matches the base apart from the null check.

Dropping showStateViewState, showSpingViewFooterEnable and showCoupon from this class only compiles if UserContract.View no longer forces them as abstract. The coupon fragment loses the first two as well. So I still need to look at that interface and give those methods empty defaults, which I expect keeps behaviour for screens that ignored them. I have to check the same for AlbumContract.View. ExamWrongFragment used to forward showStateViewState to showMultiViewState, and whatever replaces that must not silently turn it into a no-op if that screen relies on it. The unused imports (RecyclerView, LinearLayoutManager, OwnerCouponBean) go away.

The edge cases are minor. showEmpty and verticalList call getView(), so like the old code they are only valid after the view exists. That holds in initData and in presenter callbacks that arrive while the fragment is attached. Empty-state logic is unchanged: isEmpty() for notes, getItemCount() == 0 for coupons. A test should confirm that the notes list renders vertically with the injected adapter and that no_success is visible for an empty list and gone for a non-empty one. It should also check that tapping an item pushes the comment screen and that killMyself still pops the back stack.